The unchecked accelerated chooser item layout now has a text view with id default_text_view. Its view-binding class does not expose that view, so callers have to look it up by hand. The binding should hold it as a non-null field, the same way the checked-item binding does. Binding should also fail with the usual missing-view error if the layout lacks that view.

The binding for the unchecked accelerated item holds the root ConstraintLayout plus five children: buttonEditAddress, radioButton, uncheckedListDescription, uncheckedListFooter and uncheckedListHeader. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null it breaks out, and the id of the failed lookup is turned into a "Missing required view" NullPointerException. The layout probably gained default_text_view for the default-address marker, but the binding never picks it up. I am mirroring what the checked-item binding does at the same time. I add a @NonNull TextView defaultTextView field and a matching last constructor parameter and assignment. In bind(), the new lookup goes after the existing ones, before the ConstraintLayout cast.

Adding it last keeps the order of the existing arguments intact. A mis-slotted TextView would still compile and wire the wrong view, so the order matters. The comment about "all five lookups" will then be out of date, and I should fix it to say six. Because the view is required, any layout variant without default_text_view now fails at bind time, so I still need to check the alternate layout resources. A test should inflate the layout, confirm defaultTextView is the view with id default_text_view, and confirm that removing it produces the missing-view message naming it.